The session and jobs tests only follow the happy paths through the test server. Nothing checks the server's refusals: an SMS code request with a wrong key, a password-find code for a number nobody owns, a password reset with no code sent, a company reset with the wrong company, a wrong code or a reused code, and scan or WeChat calls without a login. If any of these rules drifts, the app screens built on them would quietly stop matching the real backend. I want tests that pin each refusal by its answer code. The two SMS waits in the existing tests should also stop depending on the store's SMS list alone.

Right now the test talks to the server through a form POST helper, `post`, that sends no credentials at all. That is enough for the SMS, password and login calls. The scan-login call, though, must be tried both logged out and logged in. So I need a second form of the helper that can send the app's legacy credentials as a Bearer header carrying token2. I keep `post` as a thin call into the new one with no token, so none of the existing callers change. I get the token from `server.store().login(Store.PER, ...)`, reading its `oldToken2`, rather than driving a login screen, because only the server's answer matters in these tests.

For the SMS and reset rules I check answer codes directly. `/api/sms4JX` with a wrong key should give 101. With a right key but the unknown number 13700000000 on the find-password type it should give 131. A right key for the company number 13912340003 should give 999. For the right key I use the app's own helper in `MyTool`, so the test builds the request the way the app does and needs no copy of that logic. Beside the raw answer I also want the seeker's screen pinned: typing the unknown number into `MobileFindPasswdView` should show `mobile_tips` and leave `_getcode` disabled.

The reset rules need their edge cases checked separately. `/manage/udPasswd` for 13800000002, with no code ever sent, must answer 102 and leave p2002's stored password as it was. For `/ac/modifyPassword` after the code goes out, I check four things in order. The wrong company, c1001, gives 100. A wrong code gives 102. The right code and company give 999. Using the same code again, with a different password, gives 102. The stored password must then be the encoding of the first new password, which shows the code works only once and the refused attempts change nothing.

The scan rules run the same way. A fresh PC login code without credentials gives 1001. A logged-in scan of an unknown id gives 1002. I age the real code by setting its `created` to ten minutes ago in `Store.TIME` format, and the scan should then give 1004. I leave open how far back the server's cutoff sits; ten minutes is just the age this test uses. `/cmo/user/bindWx` without login should give 1001. `/cmo/user/loginUser` for role 2 should give 1001 with a wrong password and 1000 with the right one.

The new test sends SMS codes straight through the server, so waiting for `server.store().sms` to be non-empty is a weak signal in the existing flows. Even the wait that matched on the number only says the store was written, not that the app got its answer back. Waiting for the "验证码已发送" toast means the round trip is finished and the app reacted to it. After that, reading the last SMS entry is safe. I should check that the screens really show that exact toast text in both flows.

No server code needs to change. These tests only pin rules the test server probably already enforces, so a failure would point to a mismatch to look into rather than something to build.